The leave and overtime tests each keep their own near-identical helper that logs in as an account and opens its to-do list. The two copies differ only in the row title they wait for. That logic should live once in the shared test host, parameterised by title, so further approval-flow tests can reuse it.

Right now LeaveTest and OvertimeTest each define a static todoOf(account). Each logs in with the password "123456", builds ToDoActivity through Robolectric, and waits until some text ends with a hardcoded title, either "张三[请假]" or "张三[加班]". Apart from that title the bodies are identical, and each file imports ToDoActivity only for this helper. Host already offers login, waitFor, texts, tap and next, and a neighbouring helper already opens the newest pending to-do item. So a todoOf(account, title) in Host fits there, rather than a shared base class or a copy per test.

I keep the endsWith match as it is, because the rows probably carry a prefix before the name and type. Both test files then call Host.todoOf with their title and drop the ToDoActivity import. Host needs that import instead. The existing tests already exercise the helper: they should still reach the approver's list and open the details screen.